The all-news list shows the wrong content in its rows. Titles, dates, author names and images often land in a different row than the one they belong to, and tapping a card can animate the wrong picture into the article screen. Posts whose image falls back to the app logo show only the placeholder, because the list is given the logo's resource id as a number where a URL is expected. Each row should show its own title, date, author and image, including the logo fallback. Tapping a card should open that article with its own picture as the shared element.

Right now All_CustomAdapter keeps date_text, tittle, content, name, img and click_here as fields on the adapter itself. onBindViewHolder writes the title, formatted date, name and Picasso image into those shared fields and attaches the click listener to click_here. Only content already goes through the holder. Those adapter fields hold whichever views were last assigned to them, probably from the most recently built row. So binding position N updates some other row's views. The shared-element transition also starts from that same stray img, not from the tapped card's image.

The fix is to make these views belong to each MyViewHolder. I declare date_text, tittle, name, img and click_here on the holder next to title and content, and bind everything through myHolder. I still need to check that the holder constructor assigns them. If it does that by these same names, the assignments should resolve to the holder's own fields once the adapter fields are gone. myHolder becomes final so the anonymous click listener can use myHolder.img for makeSceneTransitionAnimation. Keeping a per-position lookup of views on the adapter would also avoid the stray views, but it fights RecyclerView's recycling. The holder is the intended place for them. r_id stays an adapter field, but it is only set inside onClick right before use, so that is harmless.

The image problem is separate. The fragments that fill the list store String.valueOf(R.drawable.logo) when a post has no usable featured media. Loading that decimal string as a path gets Picasso nowhere. When m_img[position] matches "[0-9]+" as a whole string, I build an android.resource:// address from mContext.getPackageName() and the id. Otherwise I pass the value through unchanged. Real URLs contain letters and slashes, so String.matches never treats them as ids. An empty string doesn't match either and is loaded exactly as it is now. Imp_CustomAdapter has the same shared-field bug and the same mixed ids, so it gets the matching treatment. The fragments' switch to optJSONArray means posts with no featured media now reach the logo fallback too, which makes the id handling matter more.

A test should bind several positions into distinct holders and check that each holder's tittle, date_text, name and img reflect only its own position. Rebinding a recycled holder should replace its old content. A click on a given row should launch FullArticleActivity with that row's "read_id" and that row's image as the "image" element. An entry equal to a drawable id should load the drawable, and an ordinary URL should load unchanged.